The web page address builder still relies on the app's own device and language classes, which keeps it tied to the app. It should take the device id and locale from the shared device and language modules, so the web page screen can be built and tested on its own.

Right now `WebViewUrlBuilder` fills `#udid#` from `deviceManager.getUdid()` and `#locale#` from `languageHandler.getAppCountry()`. Because the country can be null, the locale falls back to an empty string. Both come from the `app.device` and `app.language` packages. I want to use the `DeviceManager` and `LanguageHandler` from the standalone `device` and `language` modules instead. Their API differs: the id is the `deviceId` property, and the locale comes from `currentLanguage.locale`. I'm swapping the calls instead of wrapping the old types, because a wrapper would keep the app dependency I'm trying to drop.

The locale edge case needs care. `currentLanguage` appears to be non-null, so the null fallback goes away and the locale is probably always filled in. I should check that this is really the case. The `#authKey#` and `#city#` replacements and the blank-url early return stay as they are. Other places that construct the builder or inject these types will likely need the same imports. A Robolectric test of `WebViewFragmentViewModel` should pin down that the auth key, the real `deviceId` and the city id end up in the opened address. It should also check that a blank or missing address closes the page.